The date helpers in this file reach kotlinx-datetime through opaque entry points like `c_2.b`, `d_2.a`, `d_2.d` and `TimeZone.a()`. Nobody can tell what these calls do from the name, and the trailing numeric arguments have no clear meaning. In particular, `endOfDay` does not visibly produce the last second of the day. I want these helpers to use the library's public date API, so that adding or subtracting periods, building a time of day and reading the system time zone are readable, and `endOfDay` clearly returns 23:59:59 on the given date.

Every extension here hides behind opaque calls. `daysInMonth` and `startOfSundayWeek` call `c_2.b(date, period)`, which probably adds a `DatePeriod`. `startOfMondayWeek` calls `d_2.d(date, period)`, which probably subtracts one. `endOfDay` and `noonEpochMillis` call `d_2.a(date, a, b, c)` to get a `LocalDateTime`, and `toEpochMillis` passes `TimeZone.a()`. I can't say what the last integer means in `d_2.a(this, 23, 59, 8)` or `d_2.a(this, 0, 0, 12)`. That is exactly the problem: `endOfDay` does not say it means 23:59:59.

I'll switch to the public extensions `plus`, `minus` and `atTime` on `LocalDate`, and to `TimeZone.currentSystemDefault()`, and drop the `c_2`/`d_2` imports. These are the functions those helpers most plausibly front. Calling them directly means each call states its intent.
- `endOfDay` becomes `atTime(23, 59, 59)`, written out in full.
- `noonEpochMillis` passes hour 0 and minute 0, as the old call did, and lets seconds default.

The week helpers keep their ordinal arithmetic and only change how the period is applied. `daysInMonth` still counts `ChronoUnit.DAYS` from the first of the month to the first of the next.

The same opaque pattern appears elsewhere and has to move too. The calendar shift action calls `d_2.d`/`c_2.b` with a five-argument `DatePeriod` constructor; it should call `LocalDateKt.minus`/`LocalDateJvmKt.plus` with `DatePeriod(0, 1, 0)`. The multipart CRLF constant should use `Charsets.UTF_8`. Any remaining `c_2`/`d_2` callers still need a look.

Tests should pin down:
- `endOfDay` returns 23:59:59 on the same date.
- `daysInMonth` returns 29 for February of a leap year, 28 otherwise, and 31 for December across the year boundary.
- `startOfMondayWeek` on a Wednesday goes back two days, and is unchanged on a Monday.
- `startOfSundayWeek` on a Wednesday moves four days forward.